When the app-info XML is cut off or malformed partway through an item, the parser only prints the error and keeps trying to read, so the caller never learns that the parse failed. A broken item should end the parse with a failure result.

Today perserAppInfoXmlData wraps its inner read loop in a try inside an outer for(;;). Its catch blocks for XmlPullParserException and IOException only print the stack trace, and then the outer loop runs again. The intent was to keep reading after an error. On a truncated stream the parser probably fails the same way on every pass, so it either spins or returns with no sign of trouble. The caller, getAppInfoXmlData, then has nothing to turn into a failure code.

I'll keep the stack trace for logging, rethrow the exception from each catch, and declare both exception types on the method. That way the item is left unread and the error reaches the caller. I need to check that getAppInfoXmlData catches these exceptions and returns -1. A test should check that a well-formed LIST with one ITEM returns 0 and fills mstrTitle, and that a stream cut off inside an ITEM returns -1.